The password manager's dismissal callback and its sibling callbacks depend on opaque helper names such as j1_2.a, g0_2.a and bf0.p_2. These names don't say what they do, so the code is hard to read and review. They should use the standard Kotlin and Navigation library types instead, with navigation behaviour and ordering left exactly as they are.

Right now PasswordManagerLaunchLambda implements bf0.p_2. In its invoke it reports PasswordManagerAction.AuthenticationDismissed to the fragment's view model. It then passes j1_2.a(fragment) to NavControllerExtKt.popBackStackSafely and returns g0_2.a. From how they are used, j1_2.a probably finds the fragment's NavController, g0_2.a is Unit, and bf0.p_2 is a two-argument function interface. Nothing in those names says so, which is the problem. I'll use FragmentKt.findNavController, Unit.INSTANCE and Function2. I'm not adding wrappers or aliases, because the other lambdas in the same migration use the library types directly.

The order has to stay the same: dismissal is reported first, then the back stack is popped. Both invoke arguments stay ignored. The same substitution applies to the detail, delete-confirm and action-handler lambdas. Where those use cf0.l_2.f, I'll switch to Intrinsics.checkNotNullParameter, and if0.h_2 becomes KProperty. Callers that expect bf0.p_2 still need a look. A test should check that a dismissal sends AuthenticationDismissed before popBackStackSafely runs, and that invoke returns Unit.